The swipe-download row calls methods under names that no longer exist. The listener interface, the item classes and SendaItem now use names that describe what each method does: a listener callback reporting the last download status, level retain and release on the item, and accessors for the download task and for the POI and panorama counts. The row still uses the old names, so it no longer compiles. The wanted outcome is a row that builds against the renamed API and behaves exactly as before: same queue text, same thumbnail handling, same indicators.

Right now the holder's listener overrides onQueueChanged, and case 6 of onStateChanged calls it with dw.getLastStatus() as the queue count. The download descriptor comes from item.descrip(). The thumbnail is acquired with requestLoad(2, thumbObserver) and handed back with onLoadComplete(2, thumbObserver) when the holder unbinds. The first two indicators read item.card() and item.cardType(). The PoiListener interface now declares onStatusChanged, onLastStatusChanged, onProgressChanged and onStateChanged. The level-counted items (HelpItem, LevelItem, ProductItem) now expose retainLevels and releaseLevels. Against those, the old names either break the @Override or call methods that aren't there.

The fix is to rename each call site to match its counterpart and not touch the logic. The queue callback becomes onLastStatusChanged, which fits, since it is fed the last status. descrip() becomes getDownloadTask(). requestLoad and onLoadComplete become retainLevels and releaseLevels, still with key 2 and the same observer, so retain and release stay paired. card() and cardType() become getPoisCount() and getPanoCount(), with getAudioCount() unchanged. I should confirm in SendaItem that indicator 1 maps to POIs and indicator 2 to panoramas. I'd rather rename than add adapters under the old names, because several classes moved to the new names and keeping both sets would only confuse readers.

A test should bind a holder, unbind it, and check that retainLevels and releaseLevels are each called once with mask 2 and the same observer. It should also check that state 6 still produces queue text from getLastStatus(), and that the indicators show the POI, audio and panorama counts.